The data and fragment classes have long runs of single-class imports, repeat generic type arguments that the compiler can infer, and carry multi-line class Javadoc blocks. Tidy the style across the codebase so the files are shorter and easier to scan, without changing any behaviour.

In EventsHelper the header has separate imports for each org.json, java.text and java.util class. The event filter also builds `new ArrayList<Evento>()` even though the declared type already says `List<Evento>`. Above the class sits a short Javadoc saying it fetches the event feeds. The same pattern appears in LocalStorage, ParseHelper, the model classes and ServiziFragmentSkel. I am collapsing the imports to package wildcards and using the diamond operator, which the project's source level probably already allows since multi-catch is in use. The types are unchanged, so behaviour stays the same.

For short comments I can either keep them on one line or drop them. Here the comment is only one line, so dropping it loses little. The risk with wildcards is a name clash. java.util and java.text together bring in Date and Locale with nothing colliding. org.json adds no conflicting names either, so the code still compiles. A test is not really needed beyond a build and checking that the event filter still returns the same dates.